The profile editing screen compares onActivityResult request codes against a bare 188 to recognise the photo picker result. Nothing ties that number to the picker library, so it is easy to misread or let drift. I want the check to refer to the picker library's own request code so its purpose is obvious, with behaviour unchanged.

In EditUserInfoActivity, onActivityResult checks for requestCode 188 in two places. One is the success branch, where resultCode is Activity.RESULT_OK. There it reads the path through MediaPickUtil.getPickPhotoPath and either stores selectedPhotoPath or re-enables userHeaderLl and shows a toast. The other is the fallback, which only re-enables userHeaderLl. The 188 means nothing by itself, but the picker library (com.luck.picture.lib) exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it names the intent, and the check follows the library if it ever changes its default.

I am not adding a project constant as was done elsewhere (Const.SIGN_GOOGLE for 911). The request code probably comes from the picker's own defaults when it is launched, so the library's constant is the source of truth. I still need to check how the picker is started, through MediaPickUtil or similar, and confirm it uses that same default rather than a custom code. Otherwise the match could break. Both comparisons have to change together so the fallback re-enable stays in step. A test should check that a picker result re-enables userHeaderLl and handles empty paths as before.